A fresh install opens in the light theme, because the saved theme falls back to light when no preference exists. New users should start in the dark theme instead. The search screen's query text should then show in the dark theme's white, not black on the navy screen.

At startup, MainApplication reads Utils.COLOR_THEME from prefs and wraps the value in an ObservableInt for Settings.THEME. When nothing is stored, the fallback is Settings.LIGHT_THEME, so every first launch is light. The fix is the smallest one: change that default to Settings.DARK_THEME. Anyone who has already picked a theme keeps it, because their stored value still takes priority. I am not touching how the theme gets stored or applied later.

What I most want a test to pin down is the visible effect, not just the preference. In ListsTest, after the search screen shows its top rows and before the query is typed, I assert that the search_src_text TextView's current text color is Color.WHITE. That catches a regression where the default goes back to light, and also one where the search field ignores the theme. I still need to confirm that the test app starts with no saved COLOR_THEME, so the default applies.